The private helper in ProductRepositoryImpl that turns an HTTP response into a RequestResult names its URL parameter paidLessonsUrl, but it is generic. The parameter should carry a neutral name so that callers passing other endpoints aren't misled and the helper reads as reusable.

getRequestResult takes an HttpResponse and a URL string. It reads the body through HttpHelper.convertHttpResponseToString and keeps a null body if that throws IOException. It always reads the status code from the status line, then builds a RequestResult from the URL, body and status code. Nothing in it is specific to paid lessons, yet the parameter is called paidLessonsUrl. That suggests only one endpoint goes through it, which is probably wrong or will become wrong as other product requests reuse it.

I am renaming the parameter to url and updating its single use in the RequestResult constructor. A wider refactor, such as moving the helper elsewhere, isn't needed for this. The change is purely a name: the signature types, the null-on-IOException behavior and the status-code handling stay exactly as they are. No callers change, because parameter names don't affect call sites. The existing tests should pass unchanged, with no new test needed.